The login form details object throws a NumberFormatException while it is being built when the "type" or "appType" parameter passes the numeric check but cannot be parsed as an int, for example a digit string too long for int. That aborts login handling. Such values should leave the field unset instead. Also, toString prints the password, check code and SMS code in full. These should appear masked, or as null when absent.

The constructor reads "type" and "appType" from the request. It parses each one only when it is non-blank and isNumeric accepts it, but Integer.parseInt can still throw. A long run of digits is numeric yet outside int range, and that probably covers other forms isNumeric allows too. I'll wrap each parse in a try/catch and set the field to null on NumberFormatException, the same state as a blank or non-numeric value. I could tighten isNumeric, but it may be used elsewhere and would have to copy parseInt's exact rules. Catching where the parse happens is local and exact. The rest of the constructor, session id and username, is unchanged.

In toString, the password, checkCode and smsVerificationCode values currently go out verbatim. I'll print a fixed "******" when a value is present and keep "null" when it is absent. That way the output still tells whether a value was sent without showing it. The username, phone, openId, sessionId and the other fields stay as they are.

Tests should check three things. An out-of-range digit string for type or appType builds the object with that field null and no exception. Normal values still parse. toString never contains the raw secret, and prints null for secrets that are missing.